Photos picked in the add-event form don't reliably reach the server when the event is submitted. The upload should include every chosen photo as an attachment, and the form's image slider should keep showing those same photos.

Right now NewEventService takes each entry in filepaths, wraps it directly in a File, and attaches it only if file.exists(). AddEventActivity fills those keys from chi.getQueryUri(). That value is probably a content or other URI string rather than a plain filesystem path. If so, new File on it points nowhere, exists() fails, and the photo is silently skipped. I want one key format that both the slider and the upload understand. So the activity will store Uri.fromFile on the picker's own copy, getOriginalPath, as a file:// string. The service will run Uri.parse(filepath).getPath() before building the File.

I'm choosing this over keeping raw paths because the slider probably needs a URI to display an image. A bare path would likely break it, though I still need to confirm how addKeys loads images. Null entries are still skipped, and only existing files take an index, so the attachments[] numbering stays consecutive. A test should pass a file:// URI for an existing file plus one for a missing file. It should then check that exactly one part goes out, named attachments[1].